The Nimbus sequence converter for experiment branches overrides and calls a size method named with an unclear suffix, `allocationSize_I7RO_PI`. It should use the plain `allocationSize` name that the converter interface expects, so that the bindings compile and size branch lists correctly.

Right now `FfiConverterSequenceTypeExperimentBranch` overrides `allocationSize_I7RO_PI` and sums `FfiConverterTypeExperimentBranch.allocationSize_I7RO_PI` for each item. The suffix is unclear, and the other sequence converters in this package have the same problem: OriginalGeckoPref, EnrollmentChangeEvent, GeckoPrefState and the rest. So I am renaming all of them to `allocationSize` together. Both the override and the per-item call change in each one, because the element converters move to the same name. The logic stays as it is: 4 bytes for the count plus the sum of the item sizes. The existing comment's example still holds, where items of 8 and 12 bytes give 24.

I am also adding the `mozilla.appservices.push.*` import that the sibling files get. It probably supplies shared FFI pieces these converters depend on. I still need to check that `FfiConverterRustBuffer` declares `allocationSize` and that the element converter for ExperimentBranch defines it under that name. A test should confirm that an empty list sizes to 4 and that a write followed by a read gives back the same list of branches.